SearchFragmentBinding does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve. It also looks up its nine child views through R.Id.*, but the generated resource class names that nested class id, in lowercase. Many sibling binding classes across the common, framework and Stripe modules have the same broken imports, some under one set of short package names and some under another. These classes should compile against the real AndroidX view-binding and annotation packages and the correct resource id class, so the module builds again and the search screen can bind its views.

SearchFragmentBinding currently imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. None of these name real packages. The classes it needs live under androidx.viewbinding and androidx.annotation. Its bind method walks a labeled missingId block of nine required lookups: iv_delete, ly_history, ly_history_words, ly_popular, ly_popular_words, scroll_view, system_view, tv_history_label and tv_popular_label. Each lookup assigns the id first, then calls ViewBindings.findChildViewById. The first null breaks out of the block, so only that one id gets reported. Every lookup references R.Id, but Android's generated R class exposes the nested class as R.id. So besides the imports, every id reference fails to resolve.

The fix is mechanical. I point the four imports at androidx.viewbinding and androidx.annotation and change each R.Id to R.id. I don't want to introduce alias classes or a shim package named viewbinding or hd to satisfy the odd imports. That would spread the wrong names further, and these bindings should look exactly like what the view-binding tooling emits. The lookup order, the types (AppCompatImageView, ConstraintLayout, FlowLayout, NestedScrollView, SystemView, AppCompatTextView) and the break-on-first-missing control flow all stay as they are. The comment about ly_history being reported ahead of scroll_view remains accurate.

The same import repair applies to many other binding classes. Some use the viewbinding./annotation. prefixes and others use hd. and l. for the same four types. GallerySelectedItemBinding also has the R.Id problem for iv_cover, iv_delete and v_selected. I will sweep the whole project for any remaining R.Id or stray short-package imports rather than trust a partial list. Bindings that import com.brivinix.app.framework.R or com.stripe.android.R keep those R classes and only need the imports fixed. I should also check that the viewbinding artifact is actually on each module's classpath, and that every id referenced exists in the corresponding layout.

For testing, a successful compile of each affected module is the main signal. Beyond that, an instrumented or Robolectric test should inflate the search fragment layout and call bind, checking that all nine fields are non-null. A second case should remove one required view and check that bind throws, naming the first missing id in lookup order.